The 限时抢 (limited-time rush) screen in the 每日半价 section is broken. The fragment that hosts the "正在抢" and "即将开抢" tabs, the banner and pull-to-refresh still calls methods with unclear names where the standard Fragment, ViewPager and listener APIs are expected. It also overrides base-class hooks and fields that no longer exist, and it depends on the old in-app density and logging helpers. As a result it does not build against the current fragment base classes.

It needs to work again so the screen loads. Switching tabs should move the pager and restyle the headers, refresh should reload the current list, and page statistics should still be reported.

Today the fragment builds two child lists, a rushing list and a ready list, and puts them in a ViewPager behind a custom header. Tapping a header or swiping calls selectRushingTab or selectToRushTab. Each of those resizes the two header bases between 40 and 35 dp, swaps backgrounds and icons, and recolours the titles. The problem is that almost every framework call uses a name whose meaning is unclear: l_() for resources, g(args), l() for the adapter's manager, i() for the activity, h() for arguments, u_() for a child's view, a ViewPager.f listener with methods a/a/b, and lifecycle overrides named a, e_, q_, r and f. None of these resolve against the real support Fragment or ViewPager, so the class cannot compile and its overrides would never be called.

The intent of each call is clear from context, so I can map each one to the real API. The log strings name onStart, onResume and onPause, which covers e_, q_ and r. f unbinds ButterKnife, so it is onDestroyView. The a(inflater, container, bundle) override is onCreateView. In the listener, the single-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b is onPageSelected, since it picks a tab by position. l() feeds a child adapter, so it becomes getChildFragmentManager(). i(), h(), g() and l_() become getActivity(), getArguments(), setArguments() and getResources(). u_() on a child becomes getView().

The fragment also has to follow the base class it extends. BaseFragment's hooks are probably now loadData, setupTabs, onReload and initView, with the inflated layout kept in rootView rather than contentView. I will rename the overrides to match and keep their bodies as they are. The empty ones stay empty, and the tab and pager setup moves into setupTabs. Matching the base class is better than adding shims that keep the old hook names alive. Shims would leave two vocabularies in place, and @Override will catch any mismatch at compile time.

For sizes and logging, I will switch from DensityUtil.dip2px and Logger.debug to SizeUtil.dp2px and LogUtil.debug from the shared base library. The sibling rushing list is switching to those same helpers as well, so the screen stays consistent. The dp values and log messages stay exactly as they are. The StatService page start/end calls keep their labels and only change the context argument.

Some edge cases need care. bannerUrl is read from getArguments() in initView, and newInstance always sets arguments, so that holds. The refresh handler still calls the child's onLoadData() and requestLayout on getView() for the current item, and that needs a look in case the child's view does not exist yet. onInvisible only reports when isPrepared is set, and onVisible still notifies NineNineListFragment. Other files need to change too: the rushing list's Rx chain and adapter notifications, and the ready-list child this fragment instantiates, which must exist with a newInstance(String) factory.

A Robolectric test should host the fragment and check the following. Clicking the to-rush header moves the pager to page one and gives its title the selected colour. Refresh reloads the visible list. The rushing list shows round labels, prices and a "后开抢" countdown that drops by the idled seconds when the main looper advances.